When one clan war ends during the server's periodic war check while another war is still running, the check goes wrong instead of finishing cleanly. The ended war should close as usual, and every other war should keep going untouched.

In ClanService's periodic handler I get ClanSavedData, prune expired pacts, and then loop directly over data.wars(). Wars whose sudden-death deadline has passed are only collected into warsToEnd, but the path that ends a war removes it from the backing map. Something reached from inside this loop probably ends wars immediately, so the map changes while I am iterating its live view. With a second war present, that likely throws a ConcurrentModificationException or skips entries, which stops the rest of the check. The fix is to iterate over a snapshot, new ArrayList<>(data.wars()), with a comment explaining why. Pushing every ending through warsToEnd would also work, but it means tracing each code path that ends a war. The snapshot covers them all, and the one-war case is unaffected.

The test starts a second war, Gina's Owls against Hank's Cats, next to the fixture war. It ends the fixture war by having carol and dave leave, then ticks 20 times to reach the periodic check. It should assert that war() is null and that findWarForClan(owls.id()) still returns the Owls war.